The work-info table formatter names its SystemIdInfoDao parameter and locals as if they were about "progress" (progressStore, workProgress, progress). What it actually fetches is each work item's system job id, which fills the column after the class name. The comment above the lookup also talks about progress. Anyone reading or maintaining this code is led to think the table shows progress values. The names and comment should say plainly that this value is the system id. Output and behaviour should not change.

In formatWorkInfos, each WorkInfoItem becomes a WorkGenerationalId through ResultThrower.toChange. The code then makes a blocking query through EcgAnalysis.performSuspending against the DAO's database, using a SystemIdInfoQuery built from the change's id and generation. The SystemIdInfo result, if there is one, gives its value as an Integer, and that Integer goes into the third column of each line. The DAO is typed SystemIdInfoDao and the row type is SystemIdInfo, yet the parameter is called progressStore and the locals are workProgress and progress. The comment says "Progress is looked up". So the names disagree with the types and with what the column holds.

I'm renaming the parameter to systemIdInfoDao, the row local to systemIdInfo and the Integer to systemId, and rewriting the comment to say the system job id is looked up by name and generation. The comment keeps the important edge case: when no row is stored, the value is null and StringBuilder prints it as "null". The null check, the query arguments, the getClass null guards and the column order all stay as they are. The header text and every other line of the formatter are untouched, so the output string is identical. I'm not adding a new accessor or changing the DAO's API. A rename inside one method carries no risk to callers, because Java parameter names are not part of the call signature.

A test should check that a stored SystemIdInfo value appears in the third column, and that a missing row prints "null". Both should match the output from before the rename. The same kind of naming cleanup is happening elsewhere, for example ServiceContext's GlideExperiments parameter, but each file stands alone.